The wallpaper fragment keeps its constructor arguments in two fields with meaningless names, a String called `string` and a boolean called `is`. Anyone reading the request-building code cannot tell that the string is the search keyword spliced into the URL, or that the boolean chooses which of the two wallpaper sources gets queried. The fields and the constructor parameters should carry names that say what they mean. Behaviour must not change. This fits a wider cleanup of similarly named fields in sibling fragments.

Right now WallFragment's two-argument constructor stores a String and a boolean into fields named `string` and `is`. In both the refresh path and the load-more path, `is` picks one of two request-building branches. In the branch where it is true, load-more moves `page` forward by 30. `string` is concatenated into `request.url` between the stringDecrypt pieces in all four places the URL is built. The names hide that role, so I'm renaming `string` to `keyword` and `is` to `wallTwo`. `wallTwo` is meant to read as "use the second wall source", which is the question the branches actually ask.

This is a pure rename: the fields, the constructor parameters, and every read. I'm not turning the boolean into an enum or splitting the fragment into two classes. That would touch the callers and change structure, and the goal here is only readability with identical behaviour. The no-arg constructor for restored fragments stays as it is. The stringDecrypt arguments and the URL concatenation order must stay exactly as they are, with only the identifier changing inside each expression. The same cleanup applies to StickerFragment, VxatAppFragment and MusicOneFragment. There, `string` becomes `keyword`, and in MusicOneFragment the public `is` flag becomes `updateSeekBar`. Since that one is public, any outside references to it still need a look.

The rename stays inside the class, so no caller changes. Callers pass arguments by position, and I should still confirm that they pass the keyword first and the source flag second, as the new names claim. A useful test builds the fragment with each flag value and a sample keyword, then checks that the URL produced for refresh and for load-more is byte-for-byte what it was before, including the page step of 30 on the true branch.